On the settings screen opened from the Mine tab, tapping "Guide/Help" or "Feedback" does nothing, so users cannot reach the device guide or send feedback from there. The list also does not appear to follow the same rules as the rest of the app about which entries to show: HUAWEI Health should appear only for users whose country is China. The settings list should come from the app's shared definition, and every entry should open its screen. Tests should cover several entries, not just Fitbit, along with the China-only Huawei item.

SettingFragment fills its RecyclerView with DataUtil.buildSetting(requireContext()), both when it first creates the MineAdapter and when it later refreshes the list with setNewData. Its click handler switches on the item id. It has branches for Fitbit, Samsung, 42 and others, but none for 37 (the guide) or 29 (feedback), so those rows are dead. The list itself probably differs from the one built by SkipUtils.getSettingList, which I expect is where the app decides on country-dependent entries such as HUAWEI Health (id 47). That needs a look before I rely on it.

The fix is to build the list from SkipUtils.getSettingList in both places, the first creation and the refresh, so they cannot drift apart. I also need to add the two missing branches: 37 starts ICADeviceGuideActivity with an explicit Intent, the way this screen is started, and 29 calls FeedbackNewActivity.start. FeedbackNewActivity needs an import in the fragment. I could have patched DataUtil.buildSetting to add the Huawei logic instead, but that would keep two list builders in the codebase. Reusing the shared one is simpler.

For the test, I will pull the "find the row by its label, click it, return the next started activity's class" steps into a small extension on MineSettingActivity, so each entry takes one line. RecyclerView only lays out the rows that fit on screen, so rows lower in the list may have no child view. To make sure every row is there, I will run that test with a tall screen qualifier (h1600dp). nextStartedActivity is consumed on each read, so calling it after each click checks the right screen. The helper returns a nullable class name, so a dead row fails on assertEquals instead of throwing.

The Huawei test checks two cases. Under the default country, the adapter data should contain no item with id 47. After SpHelper.putCountry("CN"), a freshly opened screen should list the row, and clicking it should start HUAWEIHealthActivity. I open the second screen under a different account because the list is built when the fragment is created, not when the country changes. I restore the country to "US" in a finally block so later tests are not affected. This assumes "US" is the default in tests, which I should confirm.